Several factory test screens misbehave around hardware. The g-sensor screen asks the sensor manager for a default sensor of the "all sensors" type. That is not a real sensor type, so on a device it probably gets no sensor and shows no axis readings. The trumpet and earphone screens, and the two audio loopback circuit screens, do not fully give back their media player, recorder or audio track when the operator leaves them. The loopback screens also share recorded data between threads in a way that can fail. The g-sensor screen should read the accelerometer, and every audio screen should release its devices when it is destroyed, so the next test step starts clean.

Today `GSensorActivity` calls `getDefaultSensor(Sensor.TYPE_ALL)`. That constant is meant for listing sensors, not for picking a default one, and the activity's own comment warns that `getDefaultSensor` may return null. The screen's job is to show the change on each axis, so it should ask for `Sensor.TYPE_ACCELEROMETER`. The test in `gSensorShowsTheChangeOfEachAxis` hides this today. It adds a `TYPE_ALL` shadow sensor and sends the event to every listener. I'll add an accelerometer sensor instead and use the overload of `sendSensorEventToListeners` that also takes the sensor. That way the event only reaches a listener registered for that sensor, and the test proves the activity registered for the accelerometer rather than just some listener.

The circuit screens, `EarphoneCircuitActivity` and `TrumpetCircuitActivity`, stop `m_in_rec` and `m_out_trk` in teardown and then null the fields, but never call `release()`. The native recorder and track stay held until garbage collection, which can block the microphone for the next step. I'll call `release()` right after `stop()`, inside the existing try blocks, so a failing stop still doesn't crash teardown.

Nulling the fields exposes a race. The record thread reads `m_in_rec` on every pass, so teardown can null it between the check and the `read` call. In `EarphoneCircuitActivity` I'll copy the field into a local at the top of each loop pass and read through that. In `TrumpetCircuitActivity` I'll take the local once before `startRecording` and keep the `m_in_rec != null` exit check in the loop condition. `m_in_q` is a `LinkedList` filled by the record thread and drained by the play thread without locking. A `LinkedBlockingDeque` is the natural thread-safe replacement, and I'd rather do that than add synchronized blocks around every access. I still need to check that all queue calls keep the same meaning on the deque.

For the trumpet and earphone screens, the test should show that the `MediaPlayer` ends up in the END state after destroy. I'll confirm what those activities do with their player in teardown and add a release where it is missing.

On the test side, `AppStart.screen` only hands back a live activity, so I can't drive it to destroy. I'll build the trumpet and earphone screens with `Robolectric.buildActivity(...).setup()`, passing the position extra (13 and 15) as before. I'll grab the player from `playerOf` before teardown, then run `pause().stop().destroy()` and assert `ShadowMediaPlayer.State.END`.

In the circuit test, I'll now read the track and recorder once, before the wait, instead of inside the callable. Teardown nulls the fields, so holding the references is the only way to check them after destroy. This relies on the fields being set by the end of `setup()`, which the existing wait already implies. After destroy I'll assert `STATE_UNINITIALIZED` on both. That pins down that release really happened, not just stop. Alongside this, I'll add a test that leaving the auto-test screen during its network poll dismisses the dialog and leaves the status at 0 after the main looper is idled 12 seconds. That keeps a background poll from outliving the screen in the same way.